The node-setup code in our composables reads poorly. The updater is obtained through `EffectUtils.identity` or `EffectUtils.updater`, and node properties are written through `EffectUtils.restartEffect`. These names suggest restarting effects, which is not what the code does. I want the code to say what it does: it wraps the composer as a node updater and sets each node property only when its value changes. The wording should be the same in every composable.

In this file the layout node is set up after `useNode`. The code turns `$composer` into an updater with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times, for the measure policy, the resolved composition locals and the materialized modifier, passing the node's setter each time. The composite key hash is handled separately through `updater.apply`. The helper names are misleading: "identity" and "restartEffect" describe effect lifecycles. Other files also mix `EffectUtils.updater` and `EffectUtils.identity` for the same step. I'm replacing these with the updater constructor and set helpers on `ComposeJvm`.

I'm keeping the call sequence exactly as it is: the same arguments, the same order, and the key-hash block left alone. Only the helper names change, so behaviour should stay the same as long as the new helpers do what the old ones did. That still needs a look. The same swap is needed in every composable that builds a node this way, beyond the ones I've already touched. A test should confirm that recomposing with the same measure policy, locals and modifier doesn't dirty the node, and that changing any one of them does update it.